In the shop A–Z list fragment, the search box's local variable is called `textMessage`. The name suggests a chat or message field rather than the search input it really is. That makes the click-to-clear placeholder logic and the text-watcher filtering harder to read and maintain. The variable should be renamed so it plainly says it is the search field. Behaviour must not change: the placeholder "Keresés..." still clears on click, filtering still runs on text change, and Enter still hides the keyboard.

Right now the EditText with id `search_str` is held in a final local named `textMessage`. The click listener uses it to check for the placeholder text "Keres\u00e9s..." and clear it. The TextWatcher uses it in two ways. When the placeholder text is present, it strips it, calls setText and moves the cursor to the end with setSelection. When a newline comes in from Enter, it removes the newline, resets the text and cursor, and calls hideSoftInputFromWindow with the field's window token. The name `textMessage` says nothing about any of this. It reads like leftover naming from unrelated code and hides the fact that this is the search input driving the list filter.

I'll rename it to `searchField`. That matches the layout id `search_str` and the comment describing it as the search-string box. Something like `searchEdit` would also work, but `searchField` reads most naturally next to the existing comments. The rename is purely mechanical. Every use sits in this method or inside the anonymous listeners that capture the final local, so there is no field or outer scope to update, and no other file should refer to a method-local name. The type, the `final` modifier and the `findViewById` call all stay as they are.

The one real risk is missing a reference, and the compiler would catch that at once. No behaviour changes, so no new test is needed. A quick manual check should still confirm three things: tapping the box clears the placeholder, typing filters the list and its index, and pressing Enter hides the soft keyboard.